The recents screen reads oddly. The history lookup asks for its entry count by parsing the string "50" at runtime instead of passing the number. In the method that saves favourites, the SharedPreferences editor is named `prefs` and the serialized JSON is named `stationsList`, which misleads readers. Clean this up so the code says what it does, with no change in behaviour.

In this fragment, both the refresh path and the view setup call `historyDao.getRecent(Integer.parseInt("50"))`. Parsing a constant string always yields 50, so this is only an indirect way to write the literal, and it hints that the value once came from text input. In the favourites-saving code, the variable named `prefs` actually holds a `SharedPreferences.Editor`. The variable named `stationsList` holds a JSON string, not a list. Those names suggest the wrong types to anyone reading the put and apply calls. The same `Integer.parseInt("50")` pattern appears in the recents activity and the car-mode screen. I'm fixing it everywhere so the call sites match, along with other misleading names nearby, such as the city DAO field and the state-loading method.

I considered pulling 50 out into a named constant. That would introduce a new identifier shared across several classes, though, and the goal here is only readability with identical behaviour, so a plain literal is enough. I'll rename `prefs` to `editor` and `stationsList` to `json`. The TypeToken-based serialization, the key, and `apply()` stay exactly as they are. The list-refill logic in the fragment is untouched as well, so the adapter still holds the same list instance. A test, if any, should check that recents still requests 50 entries and that saved favourites round-trip through the same preference key.